Calling setupFilters more than once on the same corrective-action filter presenter makes the inspector filter list grow: the blank "any inspector" entry and every inspector name get appended again each time. Each call should give a clean list without duplicates, and adapters built from an earlier call should keep the list they already hold.

Right now inspectorList is created once, when the field is initialised, and setupFilters only appends to it. It adds the leading empty string that makes position 0 mean "any inspector", then the contents of inspectorAll. A second call on the same presenter stacks a second blank entry and a second copy of the names on top of the first. Any blank beyond position 0 probably shows up in the spinner as an empty choice. Clearing the list would stop the duplicates. But an adapter built on the earlier call probably still holds that same list object, and clearing would change its contents without it being told. So I assign a fresh ArrayList just before adding the blank entry. The old list is left as it was, and the blank stays at index 0 of the new one.

I also update the field's doc comment, which currently says the list is never cleared. It should say the list is replaced on each call. The initial empty list stays, so anything reading inspectorList before setupFilters runs still gets an empty list rather than null. Related work elsewhere drops the trailing space from the AuditorName__c key, which probably affects which inspector names end up in inspectorAll. That does not touch this list-handling fix.

A test should call setupFilters twice and check three things. The list holds exactly one blank entry, at position 0. Each inspector appears once. The list captured after the first call is unchanged after the second.